In the adapter that builds order rows, the inflation branch of getView inflates a layout into a separately named local view. It then copies that view into convertView and does every lookup and the tag assignment through the local copy. Two names for the same view make this long block harder to read and easy to get wrong when someone edits it later. I want the row inflated and bound through convertView alone. Every row type must keep exactly the same views, listeners and tagging it has today. This is a readability cleanup only.

Right now, when getView has no recycled row, it picks layout_id and switches to R.layout.item_order_balance for orderType 7. It inflates that layout into a local called NconvertView and assigns the same reference to convertView straight away. From then on the code uses only NconvertView. It is the receiver for every findViewById that fills orderInfoView, and for the setTag(orderInfoView) call near the end of the non-7 branch. convertView just carries the reference back out of the method. Both names point to one object for the whole block, so the alias adds nothing. A reader has to check the assignment to be sure the two never diverge.

The fix is to assign the inflated view to convertView directly and use convertView for every lookup and for setTag. The other option would be to keep the local and drop the convertView assignment until the end. That keeps the two-name problem and risks a path that returns a stale or null convertView. Using the parameter itself is what the recycled path already does when it calls convertView.getTag(), so both branches end up speaking about the same variable.

Behaviour has to stay exactly the same. The shared lookups still run for every type: tv_tradeAprices, tv_tradeContent, tv_tradeLinkman, tv_tradeAddress, tv_tradestatus and tv_orderType. Type 7 still binds only btn_order_bottom, tv_tradeKcreated, tv_tradeKcreated1 and tv_tradeMobile, and the else branch still binds its long list of views. The casts stay as they are, including TableRow, LinearLayout, RelativeLayout and ImageView, and so do the id mappings. Some of those mappings are irregular: btn_order_middle maps to ll_order_middle, ll_moreinfo to ll_buttonmore, and ll_Installfail and ll_Installtel to ll_Install_fail and ll_Install_tel. I need to change only the receiver on each line, not the id or the cast.

The "more info" listeners set up in the else branch read the position from the tapped view's tag and values from the row's TextViews. If any of them captures NconvertView rather than a field of orderInfoView, that capture has to move to convertView too. Java only lets lambdas and inner classes capture effectively final locals. convertView is a parameter that is reassigned here, so it is not effectively final and cannot be captured. I need to check the listener bodies between the lookups and setTag before committing. If one does capture the local, that spot needs a final reference kept, not a blind rename. If they use only orderInfoView fields and the clicked view, the rename is safe.

setTag(orderInfoView) stays where it is now, inside the else branch, so type 7 rows are tagged no differently than before. Whether that placement is right is a separate question that deserves its own look, and I am not changing it here. No other code changes with this. The local is declared and used only inside this block, so removing it cannot break anything elsewhere.

For testing, compile first: any leftover reference to NconvertView fails to build, which is the main risk. After that, a list holding a type 7 order and a normal order should show the same rows as before when first inflated and when scrolled back from recycling. The more-info buttons should still open the same details for the right position.